The generated Room database implementation for the message store has no way to wipe its contents, yet callers need one. They need to empty the stored messages in one call, for example on logout or reset, without deleting the database file, and have disk space reclaimed afterwards.

MsgDatabase_Impl extends MsgDatabase and already overrides createInvalidationTracker, but it has no clearAllTables implementation. Room's RoomDatabase declares clearAllTables as abstract, so the generated subclass has to supply it. The only table the tracker and schema deal with here is probably `msgs`. I'll follow Room's usual generated pattern. It asserts it is not on the main thread and gets the writable SupportSQLiteDatabase. Inside a transaction it runs DELETE FROM `msgs` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails inside one.

I prefer a plain DELETE over dropping and recreating the table, because that keeps the schema and the invalidation tracker intact. If more entities are added later, this method has to list them too. A test should insert rows, call clearAllTables off the main thread and assert that `msgs` is empty. A second test should confirm that calling it on the main thread throws.